On Home, AboutApp and Result, the form procedures for dispatching an event and for processing an exception reject the arguments they are really called with. A call with a component, component name, event name and argument array, or with a throwable, fails the type check instead of running. Both should accept those arguments and run normally.

Right now each `$frame` class guards these two procedures with type checks that expect the form itself as the first argument. Case 12, the one-argument process-exception entry, accepts only an instance of the form class. Case 13, dispatchEvent, wants the form, then a `Component`, then two `String`s. The real parameters are a `Component`, a component name `String`, an event name `String` and an `Object[]` of event arguments. Process-exception takes only the `Throwable`. So a proper call through `dispatchEvent.apply4` or `process$Mnexception.apply1` never matches. The cause is a checking list shifted by one slot, not anything in the bodies.

I could keep tests calling the Java-level methods directly, as ResultTest does with `processException`. That would hide the mismatch rather than fix it. So I'm correcting the checks in all three frames the same way. I'm keeping the existing behaviour where earlier values stay stored and `proc`/`pc` are set only when every argument passes.

Each form's test should call through the procedure objects, which means the test methods now declare `throws Throwable`. The tests should check two things:
- A "Ghost" Click on an unbound name returns `Boolean.FALSE`.
- An `IllegalStateException("No panel")` ends in an alert whose message is "No panel".